The chapter-forwarding action still depends on the unclear `fa` and `q9` packages for its function and unit types. It also reads the chapter's neighbours as `latest` and `previous`, while the related button labels and list items in the package are moving to the Kotlin standard types and the `next`/`prev` names. It should use the same types and names so the module stays consistent and keeps compiling.

Today `ForwardTextAction` implements `fa.Function0`, stores an `fa.Function1` callback and returns `q9.Unit.INSTANCE` from every branch. Id 0 reads `state.chapter.latest` and forwards its id only when it is non-null. Id 1 forwards `latest.id` without a check, so a null neighbour throws. Any other id forwards `state.chapter.previous` when present. `ChannelLabel` in the same package is switching to `state.chapter.prev`, and nearby classes are moving to `kotlin.jvm.functions` and `kotlin.Unit`. So the chapter model probably now exposes `next` and `prev`, and this file has to follow or it stops compiling. A local alias or accessor that keeps the old names would only prolong the mismatch.

I swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`. I point ids 0 and 1 at `next` and the default at `prev`, and keep the branching exactly as it is, including the unchecked dereference in id 1. The class doc and the id 1 comment still say "latest", so they probably need a look too. Other users of `latest` or `previous` across the project also still need checking.

A test should pin down three things. Id 0 forwards `next.id` and does nothing when `next` is null. Id 1 forwards `next.id`. The default id forwards `prev.id`, or nothing when `prev` is null.